The presenters hold the handle from each network call in a variable typed as `b.j`, a name that says nothing about what it is. It should be typed as RxJava's `Subscription` in every presenter, so readers understand the code and the presenters stay consistent.

In this presenter, `loadPoorHouses` and `searchPoorHouses` each start a `NetApi` call (`getHouseList` and `searchHouse`), chain it through the `.a(...)` calls and keep the result in a local typed `b.j`. The type name gives no hint that the value is an RxJava subscription. Some presenters also import `j` directly, which hides it further. I want the declared type to be `rx.Subscription` everywhere.

The fix is to import `rx.Subscription` and retype both locals. The `.a(...)` chains and the callbacks stay untouched. This presenter never imported `b.j`, so there is no import to remove here. Other presenters that import `j` need that import swapped, and `PasswordPresenter` keeps its `final` modifier. I still need to confirm that the final `.a(...)` call returns something assignable to `rx.Subscription`. The real test is compilation: every presenter should build with no remaining use of `b.j`, and loading and search should behave exactly as before.